The project does not build cleanly because many screens, adapters, dialogs and custom views look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The affected places include `LiveShowHFragment`, the login and main activities, the web view screen, the media controller views, the list adapters and the confirm dialog. Every view lookup, view binding, click binding, fragment container and `switch` on a view id should use the normal generated ids. The app should then compile, and the live show, login and main screens should find their views and respond to taps as before.

Right now every view reference in `LiveShowHFragment` goes through `ViewIds`, which is imported as `com.pridalin.mall.R.ViewIds`. This covers the `@BindView` fields for the top, right and bottom layouts, the anchor avatar and name, the message edit box, the inform and exit icons, the media controller and the speaker recycler. It also covers the `@OnClick` handlers for the head image, the exit icon and the inform icon, and the two fragment transactions that add the danmu fragment and the IJK player into their containers. The same pattern, written as `R.ViewIds.something`, runs through the other activities, adapters, dialogs and controller views. The resource compiler generates view ids under `R.id`, not under a nested class called `ViewIds`. The origin of that name is unclear, and it is not where the generated ids live. So all these references point at the wrong class.

The fix is mechanical: every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, and the id names stay exactly as they are. I am not renaming any ids, so the layouts need no changes. The only real question is the imports. In `LiveShowHFragment` the `R.ViewIds` import would be left dangling. I can replace it with a plain `import com.pridalin.mall.R;`, but that duplicates the `R` import already on the line above. Java ignores an identical duplicate single-type import, so it compiles, though it is redundant. In `LiveShowHActivity` I simply drop the nested import and use `R.id.fragmentContainer` in `getContainerId`.

I could add a `ViewIds` alias somewhere to keep the existing call sites compiling. That would leave a second, non-standard route to the ids, and the binding annotations need compile-time constants anyway. Pointing everything straight at `R.id` is simpler and matches how the rest of the code already uses `R.layout`.

A few places are sensitive to how the ids are declared. `MainActivity` switches on `v.getId()` with `case R.id.btn_start_record`, and on `buttonView.getId()` with `case R.id.radio_live` and `case R.id.radio_my`. Butter Knife's `@BindView` and `@OnClick` need constant expressions too. That holds in an application module, where `R.id` fields are final. It would break in a library module, so I should confirm that `com.pridalin.mall` is probably the app module for every file touched. The checked-in `LoginActivity_ViewBinding` passes ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so it must change in step with `LoginActivity`. If it doesn't, the binding and the annotated class will disagree.

Beyond the files I am editing, I need to search the whole project for any remaining `ViewIds` usage, whether written as an import, a static reference or a fully qualified name. A single leftover keeps the build broken. This matters in particular in `WHBaseActivity`, whose `initTitleBar` assumes both title-menu ids exist in the layout, and in `LiveMediaControllerView`, which wires its listeners immediately after `findViewById` for `ctrl_pause` and `ctrl_seekbar`. If either lookup pointed at the wrong id, the code would fail with a null reference rather than at compile time.

For verification, the main check is that the project compiles with no `ViewIds` symbol anywhere. After that, a simple instrumentation or smoke test should open `LiveShowHActivity` and confirm that the bound fields are non-null, that the head, exit and inform clicks reach their handlers, and that the video and danmu fragments attach to their containers. On `LoginActivity` and `MainActivity`, the login button should fire once per tap, and switching between the two radio buttons should move the view pager.